The view-binding classes carry comments saying the ll_top and image ids come from the update_app and ucrop library R classes. That attribution is misleading for anyone editing the layouts. The comments should state only the real requirement: the layout must declare views with those ids.

The binding for ll_top calls Utils.findRequiredViewAsType with R.id.ll_top and casts the result to RelativeLayout. The comment above it ties that id, and image's, to the update_app and ucrop R classes. StudentBindConfirmActivity's binding has the same claim in its class Javadoc. Where these ids resolve probably depends on the related changes elsewhere, so I still need to check the imports and resources. Whatever the source, the constraint that holds is that the layout must contain views with exactly those ids. Otherwise the required-view lookup fails.

I am rewording the comments rather than removing them. A missing required view is an easy runtime trap, so the warning is still useful. The binding calls themselves do not change. I also leave the comment about the blinking view, which unbind nulls, as it is. I should search the other ViewBinding classes for the same library-R wording so the comments stay consistent. This is a comment-only edit, so no new test is needed. An inflation test that confirms each layout includes ll_top and image would be the right guard.